In UcsDB, InsertClosedNotify and isClosedNotify take a parameter called "same", which says nothing about what callers pass in. It is the unique key of the notification being closed, and the name should say so. That makes the one-value "ClosedNotify" store easier to understand. Behaviour must not change.

Both methods take an int named same. InsertClosedNotify writes String.valueOf(same) to the "ClosedNotify" shared property and returns true, or false if storing fails. isClosedNotify reads that property with a default of "0" and compares it to String.valueOf(same). The value is the unique key of the notification that was closed, so I'm renaming the parameter to notifyUniqKey in both methods. The comment with the example values (5 gives true, 4 gives false) also uses the parameter name, so I'll update it too, or the comment will no longer match the signature.

This is a parameter rename, so callers and the stored format stay the same. The key "ClosedNotify", the string encoding and the "0" default are all left as they are. One quirk stays: isClosedNotify(context, 0) returns true before anything has been stored. I'm only documenting it, not changing it. If there are tests, they should check that behaviour still matches: a stored key compares equal, a different key does not, and the default case works as before.